Three HTTP connection problems give callers the wrong result. A POST through the URL-connection client that gets an error status, such as 404, is reported as a receive timeout, while a GET to the same address is reported as a connect failure. The download connection crashes with a NullPointerException when the server answers with a status other than 200, such as 204 No Content; it should return null. The HttpClient-based client accepts an HTTPS server even when its certificate does not match the requested host name; that request should fail. Callers need accurate outcomes to handle errors.

In CustomHttpUrlConnection the request method wraps connect, send and receive in one try block. Its single catch of Exception prints the stack trace and throws ReceiveTimeoutException. So the ConnectFailException raised for a 404 becomes a "receive timeout", and so does any connect or send timeout thrown earlier in the block. I will add a multi-catch ahead of the general one that rethrows ConnectFailException, ConnectTimeoutException, FileIOException and SendTimeoutException unchanged. Everything else still becomes a receive timeout, and the comment should say "the remaining exceptions". This is simpler than moving each throw out of the try.

In DownloadHttpUrlConnection, getResponseData calls getBytes() on whatever writeFile returns. writeFile returns null for a status other than 200, so the call throws a NullPointerException. I will return null in that case. I am not returning an empty array, because writeFile already returns "" when no file was created, and null keeps "nothing downloaded" separate from that. writeFile also reports read and write IOExceptions as ConnectTimeoutException, which is wrong for a failure during download. It should throw ReceiveTimeoutException, and I still need to check that writeFile's throws clause declares it.

In CustomHttpClient, the anonymous hostname verifier returns true from verify(String, SSLSession) and has empty bodies in the other three overloads. Each one should delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That reuses the library's existing matching instead of adding our own.

The tests should pin down:
- a 204 handler on /empty, where the download connection returns null;
- POST to /missing, which throws ConnectFailException;
- a second CustomHttpClient with the same key store, requesting the HTTPS URL with 127.0.0.1 replaced by localhost, which throws SendFailException. The test certificate is probably issued only for 127.0.0.1, so the existing requests should keep succeeding.